Flattening a product item and reading it back does not give the same data. Sold-out state, brand name, legacy tags and legacy images either vanish or come back in the wrong fields, because the flattener fills those slots from other getters. A round trip should keep every field, including the deprecated ones, so that cached or re-serialized items match what the server sent.

In GraphQLProductItem, getSoldOut, getBrandName, getLegacyTags and getLegacyImages are private. Each reads its own slot: soldOut is boolean field 19 (byte 2, bit 3), brandName is slot 9, legacyImages is slot 18 and legacyTags is index 61. The flattener cannot call these getters, so it fills those slots from neighbouring ones. Slot 18 gets getImages instead of the legacy images. Slot 19 gets isFeatured instead of sold-out. The subtitle, url and categories offsets come from getSubtitle, getUrl and getCategories, where the reader probably expects brand name, subtitle and legacy tags. I plan to make the four getters public and point the flattener at them. I prefer that to reading the backing fields directly, because getBrandName turns the UNSET_STRING sentinel into null only on its return line, and raw field reads would have to repeat that check. The same private-to-public change is needed on accessors in GraphQLApplication and GraphQLContactRecommendationField, where other code probably needs them too.

A round-trip test should set each of these fields to a distinct value, flatten, re-read and compare. It should also cover a sold-out item that is not featured, and an unset brand name, which must still come back as null.